The video quality click behaviour in the camera settings screen is an anonymous inline callback, and the advanced settings screen has its own copy of the same pattern. This logic should live in a named, reusable handler, so it can be found, shared and tested without changing behaviour.

Right now CameraSettingsViewModel hands addVideoQuality a lambda that puts the clicked value into videoQualityClickEvent. AdvancedSettingsViewModel uses a similar lambda that posts currentAdvancedSettingsModel.videoSettings.quality. Because these are anonymous, the behaviour can only be tested by driving the whole builder chain. I will pass addVideoQuality a CameraSettingsClickHandler built with the view model and a discriminator, 5. The handler probably picks its action by that number, so one class can serve several items later. I am not extracting the other callbacks (name, notifications, two-way talk) yet. They stay inline for now.

The handler lives in a package whose name is unclear. It needs access to videoQualityClickEvent from outside the view model, so I still need to check that field's visibility. I also need to check that its parameter type matches what addVideoQuality expects. A test should click the video quality item and assert that videoQualityClickEvent gets exactly the value passed in, as it does today, with no other event fired.